Nothing checks what happens when a second push arrives while the first is still showing. The notification should update to the newer message, and tapping it should open the newer link. A stale link from an earlier push would send listeners to the wrong page without anyone noticing.

The existing tests in PushNotificationTest each call deliver once and then inspect the single notification from shadowOf(system). That covers one message, but not a second one. If the PendingIntent behind contentIntent is matched to an earlier one and reused without its extras being refreshed, the title can update while the saved intent keeps the old "title" and "url". I still need to check how the service builds its request code and flags. The tests don't pin this down today, so I want a regression test rather than a production change.

The new test, aSecondMessageOpensItsOwnLink, delivers a "Directo" message and then a "Podcast" message, each with its own "url". It checks four things. There is exactly one notification, so the second replaces the first. Its contentTitle is "Podcast". The savedIntent of its contentIntent carries "Podcast" as "title". It carries the podcast URL as "url". Checking the extras on the intent, not just the visible title, is the point, because the title alone would hide stale extras.